Two test classes each carry their own private helper that waits for the next screen to be started and then starts it, and the two copies have drifted apart. BodyCheckTest's copy fails with a bare assertion when no screen appears. We want one shared way to follow a screen transition, so every test behaves the same and a missing screen says which screen it came from.

Today BodyCheckTest has a private next(from, screen) that polls shadowOf(from).getNextStartedActivity() through AppHarness.waitFor for up to 10000 ms. It wraps that wait in assertTrue, checks the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). BindAccountTest has its own copy that ignores waitFor's result, asserts not-null with a message naming the source activity, and hands off to its local start helper. Both are meant to do the same thing but fail differently. BodyCheckTest's copy also returns as soon as setup finishes, with nothing idling the looper afterwards, so work the new screen posts on creation may not have run yet.

I'll put one public next in AppHarness, since that class already holds waitFor and the other shared plumbing. It keeps the not-null message, checks the class name, builds and sets up the activity, then calls idle() before returning it. BodyCheckTest's bind-phone test then calls AppHarness.next for both the BindPhoneActivity and VerifySmsCodeActivity steps, and BindAccountTest imports it statically. I still need to check which imports in BodyCheckTest go unused once its helper is gone. The bind-phone test should keep proving that the strengthen page moves through password, phone and SMS screens and raises the score.